A new test for making a best-IM set from a room's face-chat videos needs several videos posted in one living room by the signed-in account. Today the face-chat player test can only post a video while also signing up a user. Posting a video should be reusable on its own.

Right now the helper in FaceChatVideoPlayerActTest does three things at once. It signs up a user with the given mobile. It creates a room named "Ann的茶室" when inRoom is true, or uses 0 otherwise. Then it publishes the video post through ContactHelper.publishHomePost and returns the post id. The new best-IM test signs up on its own and creates its own room. It then needs two videos in that room, so going back through the sign-up path would sign up twice and make two rooms.

I'll move the publish call into a static postVideo(long room) and have the existing helper return postVideo(room). That keeps the current callers working exactly as before. Copying the long publishHomePost argument list into the new test would risk the two copies drifting apart, so I'd rather share it. postVideo relies on the account that is already signed in, and room 0 still means no room. The new test should check that the two posted ids come back, in order, as the set's bestImIds.